MetaAISearchEmptyStateSuggestionProvider's nested getSearchEmptyStateModel coroutine lambda does not compile. It imports Continuation and CoroutineSingletons from app.ui rather than the standard Kotlin coroutine types, and its constructor assigns fields before calling super. It should build and interoperate with the real coroutine machinery.

The constructor of this lambda class assigns $it and this$0 and only then calls super(2, continuation). Java rejects that, because the superclass constructor call must be the first statement. Moving super to the top is harmless: the superclass receives only the arity and the continuation, not those fields. The imports also pull Continuation and CoroutineSingletons from app.ui. The rest of the codebase is moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so a local app.ui type would probably not match the Continuation that ContinuationBase and callers pass around, and the COROUTINE_SUSPENDED check would compare against the wrong singleton.

I am changing only those two imports and leaving the other app.ui imports (ContinuationBase, Function2, ItemSink and so on) alone. Files that live in app.ui itself, such as SafeCollectKt and ExceptionHandlersKt, now need explicit kotlin.coroutines imports, because they previously resolved those names within their own package. A compile of the module is the main check. A test should confirm that the lambda suspends and resumes, returning the CoroutineSingletons suspended marker when it suspends.